The note-detail screen's presenter is still an androidx ViewModel wired to the old ad stack: remote ad config, an ads data source and repository, the old interstitial use case, and an injected chat status. It also carries an interstitial-ad field that nothing ever assigns. It should instead sit on the same screen base and vault dependencies as the other vault presenters, and hold the note being edited, so that the note jobs that use it as owner can work.

Today InterstitialViewModel extends ViewModel and exposes RemoteAdsConfig, AdsRemoteDataSource, AdsRepository, the old ShowInterstitialUseCase and a ChatStatus that comes in through the constructor. Its only state is interstitialAd, which starts null and is never set by this class. The dependencies are public because jobs such as InterstitialLoadJob hold the instance as owner and reach into it. Those jobs, though, work on notes. They need a coroutine scope, the ContentVault, VaultDataQueries, the InterstitialController and a UuidGenerator for new ids, and none of these is here now. Meanwhile VaultHomeViewModel and PhotoDetailPresenter are being moved onto app.base.FragmentHolder, and both use schedulers.SchedulerProvider and InterstitialController, so this class should follow the same base and types rather than keep a separate ViewModel lifecycle.

I keep the property names dataSource and showInterstitialUseCase so the job code that reads them probably still compiles, and I only change their types. The ad field becomes a nullable note, which stays null for a new note until it is saved. ChatStatus stops being injected. Each instance owns its own, exposed with @JvmField so owners can read it as a plain field. The DI wiring and every construction site still need updating for the new constructor. A test should build the class with fakes and check that note starts null, that chatStatus is non-null and differs per instance, and that the class is a FragmentHolder.